When the menu screen's first Google Play Games sign-in attempt fails, whether it was auto-started or triggered by the sign-in button, nothing visible happens. The sign-in flags get cleared and the sign-in bar shows, but the user is never taken into the sign-in flow and never told what went wrong. That failure should start the sign-in flow, or report an error when no resolution exists.

Today `onConnectionFailed` in `MenuFragment` checks `mSignInClicked || mAutoStartSignInFlow`, clears both flags and falls through to showing the sign-in bar. The comment there even says it only resets the flags. Nothing ever uses the `ConnectionResult`, so a resolvable failure such as needing account selection goes nowhere. I want to hand the result to `BaseGameUtils.resolveConnectionFailure` inside that same branch. I'll pass the activity, the client from `MainActivity.getGoogleApiClient()`, `RC_SIGN_IN` and `signin_other_error` as the fallback message, and keep its return value in `mResolvingConnectionFailure`. That helper probably starts the resolution when one exists and otherwise shows an error dialog. I'd rather reuse it than write my own resolution handling. The flags are still cleared first, so only the first failure tries to resolve. Later failures just show the bar.

For the test I'll launch `MainActivity` and get the menu fragment from `R.id.fragment_place`. Then I'll feed it a `SERVICE_MISSING` result, which has no resolution. It should check that the latest alert dialog's message equals `signin_other_error`. That confirms the first failure reaches the helper's no-resolution path. It relies on auto sign-in being on at launch, which still needs a check.